In the address edit screen, the read-only locality and city fields are held in fields called house2 and house3, named after their layout IDs. Those names suggest extra house or address lines, but the fields hold the locality and the city. They are validated as mandatory and compared against the shopping locality. This makes the save, validation and analytics paths easy to misread, and a mix-up could send the wrong value to the server or local store. The field names should say what the fields hold. Behaviour, layout IDs and stored data must stay the same.

Right now EditFragment keeps five EditText fields: name, house, house2, house3 and phone. house2 is bound to R.id.house2, and the comment beside it says it holds the locality. house3 is bound to R.id.house3 and holds the city. Both are disabled and greyed out. They are filled from address.getStreet() and address.getCity() when editing. On a new address they are filled from the locality and city values when locationHelper.isLocationSet(). Later they are filled again from getSubLocality1() and getCity(). The save paths read them into setStreet and setCity and check each one as mandatory, with "Locality is mandatory" and "City is mandatory". The update path also compares house2 against getSubLocality1() and logs a mixpanel locality mismatch that quotes house2's text. The volley success handler passes them to updateContact and insertContactWithID.

The trouble is only in naming. Anyone reading "house2" next to setStreet, or inside a locality-mismatch message, has to check the layout or the comment to know what it means. I want the Java fields to describe their contents, so I will rename them localityEdit and cityEdit. Every read and write in the class moves to the new names.

I could also rename the layout IDs, but I will leave R.id.house2 and R.id.house3 alone. Renaming them means editing the layout XML and maybe other places that use those IDs, and I have not checked for those. Keeping the findViewById calls on the old IDs keeps this change to one file with no risk to the view hierarchy. I also leave the `house` field as it is, since it really is the house line. I will not rename the Address getters or setters, such as getStreet, even though "street" now means locality. That touches the model and probably the server contract.

Edge cases come down to not missing any use. The field list, the onCreateView binding and colouring, the bundle prefill, and the new-address prefill all need updating. So do both mandatory checks in the first save path, both in the second, the mismatch comparison and its message text, both setStreet/setCity pairs, the updateContact and insertContactWithID arguments, and the later refresh from LocationHelper. The order of arguments in those helper calls matters. Locality goes in the street slot before the null, and city goes after the null. A rename must keep that order exactly. If I miss a use, the compiler will catch it, since the old names will no longer exist. The mixpanel detail string only interpolates the value, so the text users and analytics see stays the same.

Nothing else should need to change. The fields are private, and no code outside this class can refer to them by name. The user-visible messages and the layout stay untouched.

A test for this is about keeping behaviour the same. With a location set, a new address should show the helper's sub-locality and city in the disabled fields. Editing an existing address should show its street in the locality field and its city in the city field. Saving should store locality as the street and city as the city, both in the request and in the local contact row. A blank or whitespace-only locality or city should still block the save with the same warning. A locality that differs from getSubLocality1() should still fire the mismatch event.